The XML binding interfaces for the models schema no longer load. When `ModelsDocument` or one of its nested types (`Models`, `Model`, `Properties`, `Property`) is first touched, its static `type` constant looks up a handle name that the schema type-system resource on the classpath no longer contains. Class initialization then fails, and anything that reads or writes models XML is broken. The same problem affects the displays, transitions, display and designs-fixes interfaces. Every interface should load cleanly against the current type-system resource, so that parsing and building these documents works again.

Each interface in this file has a static `type` field. It calls `XmlBeans.typeSystemForClassLoader` with the interface's own class loader and the system name `schemaorg_apache_xmlbeans.system.s685755B0D5F355C62A126B7504D79B50`, then calls `resolveHandle` with a short handle string such as `modelsbd65doctype` or `model4cb6elemtype`. The doc comments already say the risk: if the handle does not match an entry in that resource, initialization breaks. Since the field is static, the failure shows up on first use of the interface, and from then on the interface cannot be used at all.

The type-system resource under that system name now lists different handles for the same types. The document type is `modelsaf92doctype`. The element types are `modelsf998elemtype`, `model0023elemtype`, `propertiesc9b4elemtype` and `property35e5elemtype`. The system name stays the same, so the loader still finds the resource. Only the five handle lookups miss. The fix is to point each `resolveHandle` call at the handle that the current resource actually holds.

I could instead keep the old handle names and change the resource to match them. That would mean hand-editing compiled schema data, and the comments warn that schema edits need the whole type system rebuilt together. The interfaces are the cheaper side to bring into line. Their handle constants carry no behavior beyond the lookup, so updating the strings is the smallest change. It leaves the accessor methods and the class-loader arguments as they are.

Each nested interface initializes on its own. `Models` can fail even when `ModelsDocument` succeeds, and the same holds for `Model`, `Properties` and `Property`. So all five constants have to change together, or a deeper element fails lazily the first time a caller reaches it. One doc comment already notes that a mismatch breaks both interfaces when they load. The same resource backs the other document interfaces too. `DisplaysDocument` and its nested types, `TransitionsDocument`, `DisplayDocument` with `Display` and `Schedule`, and `DesignsFixesDocument` all need their handles updated to the new names. The remaining interfaces that share this system name probably need the same treatment, and I still need to check each one against the resource.

A test should force initialization of every `type` constant, nested ones included, and assert that each is non-null. It should also parse a small models document through `ModelsDocument` and walk down to a `Property`, so that the nested types resolve during real use. Similar checks for displays, transitions, display and designs-fixes would catch any interface whose handle still points at an entry the resource no longer has.